The withdrawal-record screen calls its pull-to-refresh layout through single-letter methods (l(), k(), i(), x()), and it overrides the view-model class through a getter function. This is unreadable, and it likely no longer matches the refresh library's real API or the base activity's current contract. The screen should use the refresh layout's documented method names and the base class's current view-model declaration, in line with the other list screens, so that it compiles and stays maintainable.

Right now the collector in WthdrawRecActivity does three things with the refresh layout. On page 1 it clears `data` and calls `refrsh.l()`. When a page has fewer rows than `pageSize` it calls `k()`. After adapting the list it always calls `i()`. Refresh and load-more are wired through `x(...)`. From where they are called, these map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener on the SmartRefreshLayout API. The listener already implements OnRefreshLoadMoreListener with a RefreshLayout parameter, so only the method names need to change. The sibling screens (EvaluateActivity, StoreGoodsDelActivity, SelectGoodDelActivity) are getting the same renames. BasicActivity is also moving from `getViewModelClass()` to a `viewModelClass` property, so I override it as `override val viewModelClass ... get()` and keep the same return value.

I'm not changing the ordering. finishLoadMore is still called after finishLoadMoreWithNoMoreData on short pages, as before. Whether that resets the no-more-data state in the library still needs a look, but that is a separate question. I should check that this file's imports already cover RefreshLayout and OnRefreshLoadMoreListener, since the other files needed them added. A test should pin down three behaviours: pulling to refresh resets the page to 1 and ends the refresh animation; a short page stops further load-more; a full page still allows it.